The coroutine and result helpers in AppScreens call the opaque helper e0.c_2 (methods Q and y) to rethrow a failed step or to wrap an exception as a failed result. That hides what they do. They should call Kotlin's standard result functions directly so the intent is readable and consistent across the app.

AppScreens has three static helpers. throwIfFailure and checkResult both pass the resumed result to e0.c_2.Q, and toErrorResult returns e0.c_2.y(exception). Going by the Javadoc, Q rethrows the failure a resumed coroutine step was given and y wraps an exception as a failed result. Those are the roles of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I am switching to those library functions instead of keeping the unclear helper, so readers can trust the standard semantics. The public signatures of the three helpers do not change, so their callers are untouched. I also import kotlin.ResultKt.

The same replacement applies elsewhere: ProfilesInitCoroutine.q, the audio listeners and tasks, and TtsInitListener. In TtsInitListener the instanceof j_2 check becomes Result.Failure, and comments that name e0.c_2.y need updating too. Tests should check that throwIfFailure rethrows the wrapped exception for a failure value and passes a normal value through, and that toErrorResult produces an object that throwOnFailure rethrows.